The admin-console test and several other job tests borrow their screen helpers (finding text, laying out a window, waiting for text, tapping, resetting static state) from the circle test class. That makes unrelated tests depend on one test's internals. These helpers should live in one neutral shared place that every job test can use.

Today this test statically imports findText, laidOut and waitShows from CircleJobsTest. The course, purchased, micro-course and doctor-info tests do the same, and some also call CircleJobsTest.releaseStatics and tap. So one test class is quietly acting as a utility library. Any change to it, or a move of the circle package, ripples into unrelated tests, and the name hides what these helpers are. I'd rather create a plain Screens class in the root test package, next to TestLoop, holding releaseStatics, shows, waitShows, laidOut, tap and findText. Each consumer then imports from there. I won't reach for a base class, since these tests already use different runners and setups and static helpers keep them independent.

In this file only the three static imports change. The helpers must keep behaving the same. laidOut measures the decor at 720 by 4000 so list rows exist. tap resets ButterKnife's debounce and idles the main looper. releaseStatics also clears FileProvider's sCache. CircleJobsTest itself probably still needs a look so it uses Screens instead of keeping duplicate copies. The existing tests are what pin this down.